The builder method buildUserJson in AccountJsonBuilder names its JSONObject local "obj", and the same hard-to-read naming shows up across the account, login and update code. Examples are str, str2, i, endTime3, and a variable called ntpTimeUrl that actually holds the canJumpBrowser value. Readers have to trace every use to work out what a variable means. I want these locals and parameters renamed to say what they hold, with the resulting JSON, logging, tracking and callbacks behaving exactly as they do now.

Right now buildUserJson creates a JSONObject called obj and puts seven keys into it. token and openid go in as passed, so a null value leaves that key out. isAdult and hasRealName come from the push and auto-update preferences. unionId, displayName and headPictureURL use the cached preference value, or an empty string when that value is empty. The method returns obj.toString() and rethrows any JSONException as unchecked. Nothing about this behavior is wrong. The only cost is that "obj" tells the reader nothing, and this method is one of several with vague names.

I'm doing this as a pure rename. In buildUserJson, obj becomes json everywhere it appears, and the key names, the put order, the empty-string fallbacks and the catch block stay exactly as they are. I'm deliberately not restructuring the repeated isEmpty/else blocks into a helper, even though the code invites it. Keeping the JSON identical is what matters, and a refactor would make it harder to see that.

Alongside this, a few other files get the same treatment:
- In AccountModule, endTime3 becomes endTime, and ntpTimeUrl becomes canJumpBrowser.
- In AccountModule, the redundant str/str2 aliases go away and the length checks test uuid and udid directly.
- The (Object) casts on checkNotNullExpressionValue and stringPlus are dropped.
- In LoginResultCallback, LoginInterceptor and UpdateManager, parameters i/str and str/appInfoResponseCallback get meaningful names. In LoginResultCallback, the local callback alias is removed in favor of chainCallback.

I also need to keep the checkNotNullParameter name strings, such as "pkgName" and "$listener", unchanged. The reportFailure shift, which adds 200000 to codes below 200000, must still apply to the same value that gets reported afterward.

Tests should confirm that buildUserJson produces the same keys and values as before. That includes the case where token or openid is null and the case where the profile values are empty. They should also confirm that a code like 1001 is still reported as 201001.